Recreating the sync log does not work. The recreate step drops the log table from a schema other than the one it then creates it in, so the old glynxbase.syncLog is never cleared, and the create either fails on the existing table or never runs because the drop failed first. The log should be dropped and rebuilt in the same glynxbase schema. The task classes should also point at the sync owner under its new name.

SyncLogRecreator runs DROP TABLE selroriaBase.syncLog and then creates glynxbase.syncLog with its two indexes. It does all of this inside one try, and any SQLException is logged as fatal and rethrown. The schemas do not match. If selroriaBase.syncLog is missing, the drop throws and nothing is created. If it exists, an unrelated table is dropped and the create of glynxbase.syncLog then runs into the table that is still there. The fix is to drop glynxbase.syncLog, which matches the create and index statements. I am not wrapping the drop in its own try. The class comment already says the drop shares a try with the create, and changing that is a separate decision. It does mean a database where glynxbase.syncLog does not exist yet still fails at the drop, and that case probably needs a look of its own.

Along with the fix, the owner type is renamed from SyncStore to SyncDatabase. Here that touches the owner field, the constructor parameter and the static logger calls. Every other task class that keeps a SyncStore owner, or calls its static helpers such as splitEntryId, joinEntryId or string2Array, has to move over too. Remaining selroriaBase references in other SQL, for example in the ContactMatchLoader query, still need a check. A test should pin down that, starting from an existing glynxbase.syncLog with rows, recreation leaves an empty table and both indexes in place.